AccountManager sends its nickname update and its invite-verification setting with bare command numbers (2 and 104). Nothing tells a reader which protocol command these are. A mistyped number would go unnoticed. These calls should name the command they send, as the other managers are starting to do.

Right now setNickname-style code calls requestServer with the literal 2 for a CSSetUserInfo payload. The invite-verify path passes 104 with a CSInviteVerify struct. The only link between number and payload is my memory of the protocol table, so a wrong value would still compile and would only fail on the server. The GardaNix package already defines command constants in CMD. Other managers are switching to CMD._CMD_* names, so I'll use CMD._CMD_CSSetUserInfo and CMD._CMD_CSInviteVerify here and add the import. I'm not adding a local constant in AccountManager, because that would split the command list across files again.

The values must be exactly 2 and 104, or the wire format changes. I still need to check in CMD that those constants hold those values. The timeouts stay as they are, 10000 and 10 * 1000, and so does the request-state bookkeeping by id 0 and id 1. A small test could assert that the constants equal 2 and 104.